When the settings file is damaged, resetting to defaults rewrites it, but the written defaults do not match the in-memory ones. TimeOut is saved as 0 rather than 5000. Several entries keep whatever values were in memory before the reset, and Sleutel is saved as an empty string. Reading the file back then produces different settings and probably errors. The rewritten file should load back to exactly the defaults.

In `_initvalues` I fill a map with default entries, reset the fields, and write the map with `File.WriteMap`. Two things go wrong. TimeOut is put as 0, but the field reset below it sets `_timeout` to 5000 (the comment says 5 * 1000). More subtly, myIP, TimeOutIndex, License, Brightness, Vibrate, BrightnessMax, ssid and SSIDpw are put before the reset runs. The existing comment even admits they take the fields' current values, so a damaged session's stale values get persisted as "defaults". Sleutel is put as an empty string, while the field is numeric. Reading that back probably fails to parse and logs a "ReadValues - " message.

Rather than copy every literal into the map a second time, I will move those puts after the field reset so they read the freshly reset fields. Sleutel will take `_sleutel` like License does. TimeOut becomes the literal 5000. RetryConnect stays a literal true, matching `_retryconnect`. The moved entries still come after PresentationPointsInit, so the key order and the leading Court/MasterDevice/TimeOut/Judge lines keep their current position. The test should start from `_process_globals`, run `_initvalues` over a broken file, and check the TimeOut=5000 prefix. It should then reset globals, run `_readvalues`, and assert timeout 5000, brightness 128, brightnessmax 255, sleutel 0, vibrate and retryconnect true, and no "ReadValues - " log.